Share screens record the current WeChat share id in several differently named global fields, while the success receivers each compare against only one of them. A share started on another screen therefore may not replace the id a receiver checks, so a stale id can still match and a screen can credit someone else's WeChat share. Every screen should track one common share id, so that only the screen that started the latest share reacts.

At present this fragment's WeChat friend and timeline cases store a timestamped "WX…" id in both shareTarget and App.wechatTransaction. The receiver calls sharePanel.executeShare() only when the success action arrives and shareTarget equals App.wechatTransaction. Other screens write the same kind of id to App.wechatShareTag, App.shareTransaction, App.wxShareTransaction, App.weChatTransaction or App.shareTransactionId. A share from one of those screens leaves App.wechatTransaction holding this fragment's old id, so that share's success broadcast still matches here. The matching only works if every share writes the same slot.

I will make all of these writers and readers use a single field, App.wechatSharedGlobalState. Keeping several fields and clearing the others on each write would be more fragile. The App class needs the new field, and the old ones should probably go so that nothing quietly keeps using them. Every other screen that reads or writes the old names needs a look as well. A test should start a share on this screen, then start one on a different screen, then send the success broadcast. This screen must not execute its share. A single share on this screen must still execute.